Fragments across the app navigate with the verbose static NavHostFragment.findNavController(this) call, and several read their arguments by hand from requireArguments(). This is inconsistent with idiomatic Navigation KTX usage. Switch these screens to the Kotlin extension style while keeping navigation behaviour the same.

In SkillsFragment the navigation observer calls NavHostFragment.findNavController(this@SkillsFragment).navigateUp() when the action is SkillsIdleAction. The qualified this is needed only because the call sits inside a nested lambda. The Fragment extension findNavController() from androidx.navigation.fragment resolves the same controller and reads more cleanly, so I import it and call findNavController().navigateUp(). The rest of the observer stays as it is: SkillsIdleAction still leaves the screen and other actions are still ignored. The NavHostFragment import may now be unused here and in the other files, so that needs a look.

The same pattern repeats across other fragments, so I change them together. That covers TrackingFragment, PersonalDataFragment, DocumentsFragment, PrivacyFragment, MigrationFragment, SkillsPopupFragment, ApplyFragment and JobAlertEditFragment. Where arguments are built with fromBundle(requireArguments()), I use the navArgs() delegate instead. It is lazy too, so reading it in onViewCreated keeps the timing the same. Tests should confirm that each back or exit action still navigates up, and that the arguments still arrive.